The Epoxy data binding models call setVariable with raw variable ids such as 51 for "delegate". Those ids are assigned at build time and can change whenever layout variables are added or removed. A shifted id makes binding throw or attach the value to the wrong variable. The models should refer to variables by name so that they stay correct.

Right now setDataBindingVariables in WeatherForecastDetailRetryBindingModel_ calls setVariable(51, delegate) and throws IllegalStateException when it returns false. The partial rebind path passes the same literal 51 when delegate changes between null and non-null. The only link from 51 to "delegate" is a comment. The ids come from generated binding constants, so once they shift this model fails in one of two ways. It either throws saying the layout lacks "delegate", or it sets some other variable that happens to hold 51. Other models also hard-code 50, 54, 176 and 194.

I'll use the generated BR constants, BR.delegate here, instead of updating the literals, because new literals would break again the next time the ids shift. This needs BR to resolve in each model's package, which still needs a look; probably that means an import or the app's BR. The existing "51 is the id" comment becomes stale and should be dropped or reworded. The null-presence comparison stays as it is. A test should bind each model to its layout and confirm that setVariable succeeds.